In the eating screen, the helper that totals a meal's nutrients names its index parameter `items`. That reads like a collection or a count, but it is really the row in `rvList` to update. Readers have to trace the callers to learn this. The parameter should have a name that says it is a row index, with no change in behavior.

`setSixList` takes a list of `OneDayFoodBean` and an int called `items`. When the list has content, it adds up caloric, protein, carbohydrate and fattiness. It writes the calorie total into `rvList.get(items).all` and a formatted nutrient summary into `.content`, then adds to the running day totals `rl`, `tshhw`, `zf` and the rest. Otherwise it sets `all` to 0 and `content` to empty for that row. The only thing wrong is the name: `items` is used purely as an index into `rvList`, so I will rename it to `position`, the usual word for a list-row index on Android. I am not renaming the method itself, because that would touch every caller; its name is probably just as unclear, but that is a separate cleanup.

This is a rename of a local parameter, so callers pass arguments by position and need no changes. The arithmetic, the formatting and the zero-reset branch stay exactly the same. I am doing the same kind of renaming in the message screen (`result2` becomes `resultArray`, `list2` becomes `moreList`). No new test is needed beyond confirming that the project still compiles and the meal totals display as before.